Backend-facing tests that need an order, such as the order-cancel test, build the long whole-truck owner order request inline and post it to the save endpoint themselves. Every new order test would have to copy this wall of positional arguments. Tests should be able to get a fresh saved order number for a logged-in phone in one step, with the same order the order page saves.

Right now OrderCancelTest logs in through BackendSession.logIn and then builds a CargoOrderSaveRequestBean by hand. That request has one commodity (日用品), the shipper 张三 at 五一广场, one receiver address for 李四 at 橘子洲, and many positional nulls and flags. The test posts it to "oms/order/owner/save" and reads the order number out of data. The request is long and fragile, and other tests that need an existing order would probably repeat it. BackendSession already holds the shared test setup for logging in and driving the main looper, so a saveCargoOrder(api, phone) there that returns the order number fits. I considered a builder or a default-argument factory for the bean, but that would mean touching the model. Tests only need one canonical order, so a single fixed call is enough.

The caller's phone still goes in as the shipper phone, so the order belongs to the logged-in user. I'm fixing the receiver phone to one value instead of deriving it per test. That means the cancel test's receiver number changes, which I believe is harmless, though other tests that look at it still need a check. The helper runs in its own runBlocking. Calling it from a test body that already runs in runBlocking should be fine, because nested runBlocking is allowed. data!!.asString still fails loudly if the save returns nothing. OrderCancelTest drops its three bean imports and calls the helper, and its cancel assertions stay as they are.